The variable classes have confusing constructor code. In ConicVariable the native-index parameter is called `int_shp`, as if it were a shape. The copy constructor assigns `shape` twice. The helper that shifts native indexes by one uses a redundant `- 0` and a second loop counter. Sibling classes name the id argument `size` or `definitionPoint` when it is a variable id. This should be cleaned up so readers aren't misled, with no change in behaviour.

In ConicVariable the constructor's last argument holds native indexes. It is stored in `nativeidxs` and passed through `globalNativeIndexes`, which returns a long array of the same length with each entry plus one. Yet the argument is named `int_shp`, and the comment repeats that name. I'm renaming it to `nidxs` and updating the comment. That matches the name RangedVariable already uses. The copy constructor sets `this.shape = other.shape` twice, so I'm dropping the second assignment. `globalNativeIndexes` allocates `ptrb.length - 0` and walks two counters that always move together. I'm reducing it to one index and plain `ptrb.length`. The result is identical for every input, including an empty array, which still yields an empty result. A null input still throws as before.

LinearVariable and RangedVariable pass their id to the same super slot under the names `size` and `definitionPoint`. I'm renaming both to `varid` so all three classes agree. These are parameter renames only, so callers are unaffected. A test should pin down the behaviour that must not move. For example, native indexes {0,4} should yield global indexes {1,5}, while `nativeidxs` keeps the unshifted values. A copied variable should keep the same shape and indexes.